The form-fill tests do not cover two things users rely on in the draft's page list. The first is reading the form's description by tapping it. The second is opening the offline "PDF", which is the form's HTML template with the answers filled in. Both screens render inside a web view, so a regression could show a blank page, a wrong description, or leftover placeholders such as "$1001…" in place of answers, and nothing would catch it. We want a test that fills a draft and checks both rendered pages.

The test class already drives a real draft. It has helpers to log in, open the draft's page list, open a page, type into a short-text row and pick a list option. The last test also checks saved values. None of the tests looks at what the WebView-based activity ends up loading. Both the description tap on tviDescription and the action_pdf_offline menu item probably start a WebViewZaldeZaActivity that calls loadData on wvZaldeza with base64-encoded HTML. I'll confirm that in the activity. The page is loaded asynchronously, so I need to wait for the shadow's lastLoadData before reading it.

Both checks need the same steps: start the activity from the captured intent, wait for the load, and decode the data. So I'll add a small private helper that returns the decoded page. That means importing WebView. Base64 and shadowOf seem already available, but I should check. I'll drive the real UI rather than build the HTML directly. That way the test covers the intent extras and the template substitution.

For the test itself, I fill 1001102 with "Inés Huamán", whose accents exercise encoding. I pick "Lima - Ate" for 1001105 and back out of the page. Then I pause and resume the list so it reloads the answers. The pdf menu item may only become visible after async work, so I wait for isVisible instead of assuming it. The assertions check that the description text appears. The PDF should contain the exact Inspector table row with the answer and the picked option. It must contain no leftover "$1001" placeholders. I'll pass the page as the assertion message so failures are readable.